In the photo-saving loop of AccidentAssistActivity, the local variable holding each photo's URI path is named `temp`. The name says nothing about what it holds. It should be renamed to describe its contents, so the extension-extraction logic reads clearly. Behaviour must stay exactly the same.

Inside the loop over AddPhotoActivity.imagePath, the code takes the URI path of entry j and stores it in a local named `temp`. It then builds `ext` from the last '.' onward, dot included. The comments around it already describe this, including the case where a path has no '.', so substring throws and the outer catch turns that into the returned result string. The only problem is the name: `temp` hides that this is the photo's file path, and it makes the substring call harder to read. I'll rename it to `photoPath` at its declaration and at every use in the `ext` expression.

This is a pure rename inside one method. Nothing else refers to this local, so nothing outside needs to change. The no-dot exception path, the extension logging and the j-indexed file naming all keep the same behaviour. No new test is needed.